When the in-app web page screen gets an https address, it currently gets "http://" put in front and the page fails to load. Separately, a page alert whose text contains a bare percent sign (like "Up to 50% off") does not display properly. Both should work: https addresses load unchanged, and the alert shows the text as written.

Right now WebViewActivity prefixes "http://" to any URL extra that lacks "http://". An https address therefore becomes "http://https://…", which is broken. The check should also accept "https://", so that only scheme-less addresses get the prefix. In onJsAlert, msg starts as "" and the code URL-decodes message. A "%" not followed by two hex digits probably makes URLDecoder.decode throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception escapes the handler. I'll catch IllegalArgumentException in the same clause and start msg as the raw message. That way undecodable text shows exactly as given, and encoded text is still decoded as before.

I could write a smarter decoder or escape lone percent signs first. But showing the original text on failure is the smallest change, and it matches what a non-encoded message means. I'll add a test in PagesTest that launches the page with "https://www.example.org/sale.html" and checks that the last loaded URL starts with it unchanged. The test then fires onJsAlert with "Up to 50% off", checks that it returns true, and checks that the latest dialog's message is exactly that text.